The phone start path needs the IPTV flavor's first-frame warm-up, but the object holding it also holds the playlist editor panel, which pulls editor code into a start that never shows it. The warm-up body itself is hard to follow: it launches an opaque task built from a tag byte, with no visible handling if the EPG snapshot loader cannot be obtained or fails. I want the panel to live on its own, and a warm-up that plainly starts the loader's background load. A failure should never escape, and should leave only a short log line naming the error class.

Today FlavorIptv has two members. PanelBody wraps EditPlaylistScreen with a remembered ContextLocalizer. WarmUpAfterFirstFrame waits for a frame, delays 1500 ms, then calls EpgSnapshotLoader.appScope.value.launch with a SuspendTask built from the byte 8, null and the application context. I can't tell from this file what that task does. That is the readability problem, and there is also no local error handling. Because the phone start needs this object, the editor panel and its imports come along too.

I'll move PanelBody into its own object beside this one. It keeps the same parameters, now typed as plain function types, and the same remembered localizer. FlavorIptv then keeps only the warm-up. For the warm-up I'll write a private function that reaches the graph through WarmupEntryPoint. That interface gets a Provider of EpgSnapshotLoader, and the generated singleton component has to implement the getter. The function calls detectLowMemory on the loader with the application context. I wrap the whole thing in runCatching, so a failure to resolve the entry point or the provider is covered as well as a throw from detectLowMemory. The error is logged under "IptvWarmup" through LogRedactor, with only its simple class name, so messages that might carry user data stay out of the log. I capture applicationContext before launching, so the activity isn't held by the coroutine. The call site now uses appScope directly rather than appScope.value, so that declaration probably changes too, and it still needs a look.

A test should check two things. First, the warm-up calls detectLowMemory once with the application context. Second, when the provider throws, nothing propagates and a single warning line with the class name is written. Callers of the old PanelBody also need to be pointed at the new object.